When the node-list request fails at startup, the app falls back to its cached list, but the restored selection is wrong. The stored node id is not recognised, so the app may connect to a different server than the one the user chose, and the WireGuard link it saves is a copy of the OpenVPN link. A child node such as a city under a country is never found. Offline start should restore exactly the node the user picked, with its real WireGuard link. The request's worker threads should also not stay alive after the single reply.

In SplashModel, the error listener of the vpsNode list request reads the cached JSON. When the cache is null or the literal "NULL", it reports ERROR through the listener. Otherwise it parses the list and looks up the stored "id" from the connection_data MMKV store. That lookup compares the stored id with serverId, both for the top-level entry and for children. But the value written under "id" is the entry's id, and serverId is a separate field holding values like a region code. So the comparison almost never matches, and index or index_child keeps whatever value it had before. The restored node is then effectively arbitrary.

The lookup has to compare against id. For the top-level index I need a group to match when its own id equals the stored one, or when any of its childrenNode has that id. Otherwise a stored child id, such as a city under a country, never selects its parent group. The child loop then compares childrenNode[i].id with the stored id. Last match still wins, and with no match the index keeps its previous value. I am not changing that behaviour here, only the comment that describes it. The comment that warned about serverId goes away with the fix.

Both branches also write "link_wg" from link, so the WireGuard link is just the OpenVPN link. They need to use wgLink instead, in the single-node branch and in the child branch. When the cache is empty, the ERROR branch should return from the ErrorListener right after reporting. Then nothing further in the listener runs once the error is out. Probably the code after the if/else would otherwise act again, and I still need to check exactly what follows.

The request queue serves this one request. I can stop it at the top of both the success and error listeners, so its threads end once the request is answered. I could keep one shared queue instead, but a per-call queue that stops itself is the smaller change. Whether the queue is really created per call still needs a look where it is built. Stopping it inside the callback is fine, because the response has already been delivered.

A test should serve a real list once, with a plain group 200 that has distinct link and wgLink values. It should also include a group 300 whose child 302 has its own wgLink. Then, for each stored id, it makes the next list request fail, relaunches the splash, and waits for link_wg to equal that node's wgLink. The stored id must be unchanged afterwards. Covering both the child id and the top-level id checks both match paths and the wgLink writes.